The date-time validation function returns true for values that only start with a date matching the pattern. Trailing text after a valid date, such as extra characters, is accepted. Validation should succeed only when the entire value matches the pattern, so malformed input is rejected.

In TibcoValidateDateTimeFunction, validation calls format.parse(dateTime) and returns true whenever no ParseException is thrown. The existing comment says parse(String) succeeds once a leading part of the value matches. So a value with junk after a well-formed date passes. The same prefix problem exists in the DateTimeFunctions validator, which also has to change so both paths agree.

The fix is to keep the existing parse(String) call, because it still throws and so still rejects a value with no parsable prefix. After it I parse again with a ParsePosition starting at 0 and return true only when position.getIndex() equals dateTime.length(). Parsing with a position does not throw; it reports how much input was consumed, and that is exactly what I need. I'm not replacing this with a regex check, because that would duplicate the pattern logic.

Tests should cover three cases. An exact match returns true. A valid date followed by trailing characters returns false. A completely unparsable value still returns false.